When a camera records a second highlight of a kind that day's Smart Review list already holds, the day's list no longer shows that camera as one block. For example, a person, then a vehicle, then a person again yesterday should appear as a single block covering both kinds. The list should stay grouped so users see each camera once per day.

In GetSmartReviewListEntity, each incoming record is checked against the entries already gathered for its day. When devId equals macAdd and the recordType matches, the code logs that nothing needs doing, sets isContinue to true and moves on. It does not leave the inner loop, though. The scan goes on over the other entries for that day. The comment just after the loop says a device not yet present in the day is appended as a single block. So the extra iterations probably change state that decides whether the camera gets appended or merged again. The result is a broken block for that camera instead of the one grouped block we want. The fix is to break out as soon as this duplicate is found. The record is known to be redundant there, so nothing later in the scan should act on it. That is a smaller change than restructuring the flags, and it fits how the other branches of the loop behave.

The test sets up one camera with a search grant, then three records at noon yesterday on the phone's clock: type 26, then 27, then 26 again. It waits for the adapter to show exactly one group. That group should hold two children: a "header" child first and a "bottom" child second. I still want to check the other branches of that loop for the same missing exit.